When the rename bubble replaces a vertex with an existing symbol of the same name, the replacement does not reliably take over the vertex's relations. The new symbol should sit in the old one's place with its incoming and outgoing edges intact, so renaming never loses connections. Symbols added through pattern insertion should still join the lanes they land in. Separately, marking a symbol's title as translated should keep the title the user currently sees rather than blanking it.

replaceSymbol calls addSymbol and casts the result to AddSymbolEdit so it can reach getVertex(). The pattern-insertion loop does the same. That cast only holds while addSymbol hands back a bare AddSymbolEdit. My guess is that addSymbol now wraps its edit, probably a compound that also joins lanes, so the cast is fragile or fails outright. I need to check that. Rather than keep casting, I'll have both sites call a typed addSymbolEdit that returns the AddSymbolEdit itself. In pattern insertion, lane membership still has to happen. I take the lanePairs() snapshot before adding the symbol, then add joinLanes(add, lanes) to edits, and keep using add.getVertex() to chain connectInPattern. In replaceSymbol I don't join lanes here. The replacement takes the old vertex's bounds, label font, label colour and label visibility, and the rest of the method moves the relations across.

In the translated-title setter, doSetAttribute passes getRawTitle(language) when `translated` is true. For a title that isn't translated yet, that is probably null or untranslated, so turning translation on can wipe it. Using getTitle(language) keeps what is displayed. The old value is still recorded from the raw title, so undo is unaffected. The test should place a like-named ACTIVITY, replace the task with it, and check that the only edge still starts at the role and now ends at the new symbol's ID.